The file-backed settings cache's bookkeeping drifts from what is actually on disk. Looking up a missing key leaves it tracked. Writing an existing key again counts its file twice toward size and count. Eviction can fail when nothing is tracked. Reads also drop line breaks from stored values. Size limits and eviction order should match the real files, and values should read back unchanged.

Right now `read` stamps the file and puts it into `storage.fileTimestamps` before it checks whether the file exists. A lookup of a missing key therefore leaves an entry behind that takes a place in the eviction order. The fix is to take that entry out again on the early `return null`. Reading goes through `readLine` and concatenates the results, which silently strips newlines. I'll read into a char buffer and append each chunk, so the text keeps its line breaks before the prefix that `write` puts in front is dropped.

In `write`, a key that is already tracked probably gets its size and count added again after the new file is written, so `totalBytes` and `fileCount` grow on every rewrite. Before writing, I'll remove the file from `fileTimestamps`, and if it was there, subtract its current length and one from the count. That keeps the existing add path as it is rather than changing it. The eviction loop can finish with `oldest` still null when nothing qualifies, which would throw on `oldest.length()`. Returning 0 there is enough. A test should write a key twice and check that the count and bytes equal the real file lengths. It should look up a missing key and check that eviction then frees the real files oldest-first.